Row and column layouts build their gap spacing by constructing a spaced-aligned arrangement inline, each time with a fresh alignment helper and magic flags. This repeated boilerplate is hard to read and easy to get subtly wrong. Spacing should come from one shared way of saying "space children by N", with layouts unchanged.

Right now the row here gets its arrangement from a new Arrangement.SpacedAligned(2.0F, true, alignment). The alignment is an AlignmentFunction(4) built just before it, and the result goes to RowKt.rowMeasurePolicy together with centre-vertical alignment. The same pattern shows up in other composables using differently named helper objects such as ArrangementLambda, ExtensionHelpers and AlignmentLambda, so I can't tell at a glance whether they all mean the same thing. I'd rather route this through a spacedBy(2.0F) call on the file's modifiers helper, PayToComposablesModifiers. That matches how the Kotlin call site can use Arrangement.spacedBy(Dp(16f)) directly. The helper has to return something usable as the arrangement argument of rowMeasurePolicy, and other files hold this kind of value as Arrangement.HorizontalOrVertical.

I'm keeping the remaining arguments as they are: the centre-vertical alignment, the composer and the flag value 6. Each per-file modifiers class needs a spacedBy entry that gives the same gap behaviour the inline construction gave. A check should pin down that the 2-unit gap between row children is still measured the same and that vertical centring still holds.